When starting a live broadcast fails, either because the room-creation response cannot be parsed or because no push URL is available, the caller never hears about it and the chat group may stay open. The caller should be told of the failure, and the group should be cleaned up.

In XXLiveEngine, the start-live flow first parses a JSON response and then calls startLiveCreateGroup. If parsing throws a JSONException, the code only prints the stack trace. The callback is never invoked, so the caller waits forever. Later, if mXXLivePusher exists but push_url is empty, the code shows a toast asking the user to reopen and then stops. The IM group created earlier is left open and the callback again gets nothing. I'll route both failures through callback.onError, guarding against a null callback. For the parse error I pass the exception itself. For the empty URL I pass a new Exception with a short message.

In the empty-URL case I also call mXXLiveIMEngine.closeGroup() so no orphan group is left behind. Whether closeGroup copes with a group that was never fully set up probably needs a look. The toast stays. Tests should check that onError fires exactly once for malformed JSON, and that an empty push_url both closes the group and reports an error.